Every Robolectric test class that opens forms has to remember to reset the form store's leftover state before or after each test, and they do it inconsistently. Robolectric keeps statics between tests, so a forgotten reset lets one test leak an open form into another. Resetting should happen for every test without per-class setup.

Today the Send tests each have a @Before that calls SendSteps.freshStart and an @After that calls FormStore.clearActiveSubmission. freshStart clears the active submission, uses reflection to null SubmissionAutoSaver's static store so it drops the previous application's preferences, and waits until GarbageCollector's runningInstance is null. The Fill and Choice tests do less: they only clear the active submission in @After. The cause is that Robolectric creates a new application per test but keeps class statics, and each class copies its own partial cleanup.

Every one of these classes already declares ServerRule, so I plan to do the full reset once in that shared per-test setup, probably in ServerRule itself, rather than adding a base class. A base class would not fit classes that only compose a rule. I still need to confirm where the reset ends up. After that I can delete the hooks, freshStart, and the now-unused imports. The Fill and Choice tests then also get the autosaver reset and the wait on garbage collection, and the wait must stay in so a collection from the previous test cannot overlap the next one. FillTypedQuestionsTest and the Choice tests keep a comment about the store outliving the application. It now sits above an unrelated member and needs a look. A test should pin down that a form left open by one test is gone when the next test starts, whatever order the tests run in.